The category chip rows in the uncategorized gamification flow's filter adapter still call the chip group's old Java-style setter methods for the chip labels and the selected chip. Move them to the Kotlin property assignments that the rest of this flow is adopting, with no change in what users see.

In the child category filter's bind code, I build a list of category names and find the index of the selected category with indexOfFirst. I then pass them through setChipTextList and setSelectedChipIndex on binding.chipGroup. Across this flow, code is moving from setter calls to property assignment. The transaction adapter now assigns topText, content and bottomText, and the fragment helper sets transactionCategoryInfo on this adapter. Assigning chipTextList and selectedChipIndex directly keeps this spot in line with them. Those properties probably exist as Kotlin properties on the chip group, but that still needs a look.

The values and their order stay the same: labels first, then the selected index, then the checked-change listener. When nothing matches, indexOfFirst still gives -1, and the chip group gets that just as before. A test should bind a filter and check that the chips show the category names, that the chip for selectedCategoryId is the one checked, and that the no-match case behaves as it does now.